The default-value suppliers for our event and context message types build each default instance with an empty unknown-fields map, but they get that map through a call named MapsKt.c(). A reader has to guess that this means "empty map". The same unclear call turns up in other default factories and layout lambdas. I want these call sites to use the standard, self-describing empty-map accessor. They should produce exactly the same default instances as today. The point is that the intent is obvious when reading or reviewing the code, and that the defaults stay easy to check against the field lists.

In ValueSupplier, each case builds a default message. That includes ClientPowerPRSet, ClientVersionChanged, ClimbPortalCompleted, ClimbPortalContext, ClimbPortalDifficultyClicked and ClimbPortalExited. The ordinary fields are filled with null, zero, false, empty strings, or an enum looked up with findByValue(0). The last argument is MapsKt.c(), which presumably returns the empty map used for unknown fields. The name says nothing about that, and it is the only opaque piece in otherwise readable constructors. The cause is simply an unclear name, not a behaviour fault.

The fix is to call MapsKt.emptyMap() at every one of these sites, and leave every other argument as it is. I am not introducing a local constant or helper. The same swap is going into PlanSerializerProvider, LazyLocalDefault and the measure lambdas in WifiSetupContentLambda, where the map is handed to layout.d0. Using the standard name everywhere keeps the files consistent. A private alias would just rename the confusion. I still need to confirm that emptyMap() resolves on this MapsKt and returns the same empty map as c(). If c() returned something else, such as a fresh mutable map, the defaults would change, so that check comes first.

The findByValue(0) lookups in cases 16 and 18 stay exactly as they are. This is a naming-only change, so no constructor arity or argument order should move. A test should build the defaults for cases 14 and 16 to 20 and assert that their unknown-fields map is empty. It should also check that their scalar fields still read null, zero, false or empty string, so the change is shown to leave behaviour untouched.